Clip stacking order on the timeline is wrong when clips carry real timestamps as their add time: a later-added sticker or ordinary clip can rank above an earlier text clip, and picture-in-picture above a sticker. Text should always sit above stickers and emoji, those above picture-in-picture, then everything else, with add time ordering only within each group.

Right now `getLevel` picks a base from `getType()` as a multiple of 2^32 (4294967296L for the default tier up to 17179869184L for text) and the doc comment describes the result as base plus addTime. That only keeps tiers apart while addTime stays below 2^32, about 4.29 billion. If addTime is a millisecond clock value, as seems likely, it is already far past that, so the add-time term swamps the tier gap and a newer clip of a lower tier can outrank an older text clip. Rather than reworking the ordering into a two-key comparison, which would touch every caller that compares levels, I keep the single long and widen the tier spacing to 2^48. That leaves room for millisecond values for a very long time, and the largest sum, 4·2^48 plus addTime, stays well inside a long. The constants become 281474976710656L, 562949953421312L, 844424930131968L and 1125899906842624L, and the comment example is updated to match.

Levels saved earlier with the old bases would mix badly with new ones; whether they are persisted or compared across sessions still needs a look. A negative addTime would also cut into the tier below. A test should place a text clip with an earlier realistic epoch-millisecond addTime against a sticker, a picture-in-picture clip and a default clip with later ones and assert text ranks highest, and check that within one tier a later addTime still gives a higher level.